On the discussion count actions screen, a failed load leaves the UI stuck. If a page request errors, the pull-to-refresh spinner or the bottom progress bar keeps showing, the user gets no message, and paging can stop for good. Going offline on the first page also leaves the spinner running. Loading failures should clear the indicators, tell the user, and let a later scroll or refresh retry.

Right now onLoadError is empty. When a request for any page fails, nothing stops the swipe spinner on page 1 or hides progressBar on later pages. hasMore also stays at whatever the caller set before loading, which is probably false while a fetch is in flight, so the scroll listener never asks for more. The offline branch of loadData has the same problem. On page 1 it calls showHeader but never stops refreshLayout or clears pulledToRefresh. On any page it leaves hasMore as the caller left it.

In the error callback I will branch on pageNo the same way loading does. Page 1 stops the refresh through refreshLayout.post so it runs after any pending layout. Other pages hide progressBar. Then I set hasMore back to true and show a short msg_oops_something_went_wrong toast. Offline gets the same hasMore reset, and on page 1 I stop refreshing and clear pulledToRefresh. The Javadoc should say that hasMore is reset. A test should check that after a failure on page 1 and on a later page the indicators are gone, the toast appears, and hasMore is true.